The journeys list's refresh-on-cancel listener is tied to the host activity instead of the fragment's view. That forces the fragment to live inside a CoduckBaseActivity. It also means the listener can outlive the view or pile up when the view is recreated. The listener should follow the fragment's view lifecycle.

Right now MyJourneysFragment casts its context to CoduckBaseActivity and uses that activity as the lifecycle owner for the LiveDataBus "KEY_CANCEL_ORDER_UPDATE" observer. The observer calls binding.journeysRefreshLayout.autoRefresh(). There are three problems with this. The cast breaks under any other host. The observer stays registered after the fragment's view is destroyed, so a later event can touch a stale binding. Each new view creation probably adds another observer on top of the old ones, since the activity never reaches DESTROYED in between.

The fix is to observe with viewLifecycleOwner, the same owner the rest of the view-bound observers here should use. That removes the cast and the dependency on the host type. I'd rather not use the fragment itself as owner, because it can outlive its view and the callback touches the binding. A test should show that a cancel-order event triggers autoRefresh while the view is alive. It should also show that after the view is recreated, one event gives exactly one refresh, and after the view is destroyed, nothing fires.